The template views load their brand icon through single-letter calls such as b.f(this).g(...).p(d_2(...)).f(...).F(...), and nobody can tell what each call does. The wanted outcome: the icon loading reads as the ordinary Glide API. Behaviour stays the same: reload when the file changes, and show the fallback drawable on failure.

In TemplateWorkRecord12, updateBrandIcon chains b.f(this).g(defBrandPath).p(d_2(lastModified)).f(R.drawable.ic_template_work_record_12).F(binding.ivBrand), using imports from f.f.a. The comment says the file's modification time serves as a signature, so a replaced image misses the old cache. The calls probably line up with Glide.with, load, signature(ObjectKey), error and into. I'll use the real Glide names so the code can be read and checked.

The sibling templates (TemplateArchitecture5, TemplateInsurance1, TemplateInsurance2) follow the same pattern with different fallback drawables, so I'm converting them the same way. Other templates probably need a look too. One thing I can't confirm from the names alone is whether f(...) was error or placeholder. The comments in TemplateArchitecture5 and TemplateInsurance2 describe a fallback when loading fails, so I'm choosing error. A test should check two things. First, a missing file (lastModified gives 0) shows the fallback drawable. Second, rewriting the file at the same path changes the key, so the new icon loads.